The posting test for attaching a picked PNG only checks that the uploaded bytes are between 1 byte and 1 MiB. It never confirms that the image is converted to JPEG before upload. The test should pin down that conversion, and that the result stays within the size limit.

The test composes a post with a non-noisy 300-pixel "rules.png", waits for the create screen to finish, and looks up the attachment the stub server received. Its only check is that `uploaded.bytes.size` lies in 1..1024*1024. The raw PNG would pass that check, so a regression that skips compression would go unnoticed. The behaviour I want to lock in is that the compressor (`MediaCompressorImpl`) sends the picked PNG as a JPEG within the size limit.

I'll assert that the first two bytes, masked to unsigned ints, are 0xFF 0xD8, the JPEG start marker. That is cheaper and less brittle than decoding the image or checking the content type. Masking with `and 0xFF` matters because Kotlin bytes are signed. The non-empty lower bound comes for free from the header check, so the size assertion becomes just `<= 1024 * 1024`. A short comment will state the intent. The rest of the flow, waiting for the post text and an `AttachmentView`, stays as it is.